The Modbus slave editor is going back to saving each register's bound variable exactly as the user set it. It will no longer blank out registers whose variable does not fit the table, such as a read-only variable on a coil, a FLOAT in a discrete input, or a BOOL in an input register. The test suite still has a test that expects those registers to come out empty on save. That test will fail once the behaviour is withdrawn, so it has to go.

Today `ModbusSlaveEditor.updateProgram` runs every `RegView` that has a variable through `ModbusTableView.fits` with the table's `DISCRETE` and `WRITABLE` flags. When the variable does not fit, it stores a `ModbusReg` with a null variable. `variableNotFittingItsTableIsNotSaved` pins exactly that. It binds a non-writable `ro` to a coil, a FLOAT `temp` to a discrete input and `ro` to an input register, then checks that `coils`, `inputs` and `iregs` each hold a null var after `updateProgram`. It also checks that the coil combo offers the element `bits[1]` and not the whole array `bits`. I am dropping the fits filter and going back to `r.var.getCompiledVar()` for every non-null binding, so the null assertions would fail. The test cannot be adjusted to keep its point, so I delete it whole rather than inverting its assertions into a test that asserts the looser saving.

The array-element check sits in the same test and goes with it. `VariablesEditorTest` still asserts `arr[0]` is offered without `arr`, so that idea keeps some coverage elsewhere. With the test gone, nothing in this class uses `ArrayList` or `List`, so their imports go too. `Variable`, `JSONObject`, `assertNull` and `assertTrue` may still be used by other tests here; that needs a look before trimming anything more. The remaining profile-switch test ends right where the deleted one began, so its closing braces must stay intact.